The marker managers for AMap, Baidu, Google and Tencent carry a stray "2" suffix. Their shared base class uses a creator type whose name suggests a view, and parameters with misleading or cryptic names such as marks, m, and the misspelled baiduMaker and tencentMaker. Readers are confused about what each piece does. The names should say plainly what these things are, with no change in behaviour.

Right now the AMap class is called AMapMarkerManager2 and extends MarkerCollection<Marker, MarkerOptions>. Its newCreator returns a MarkerCollection.MarkerCollectionView. That inner class doesn't display anything. Its only job is obtainMarker, which builds an SDK marker from options or from the applet's model marker. removeMarker takes a single marker but names it marks. The "2" suffix doesn't separate the class from anything I want to keep, so I'm dropping it. I'm also renaming the inner class to MarkerCreator to match newCreator and AMapMarkerCreator. The parameter becomes marker, so the AMap override lines up with the base class's removeMarker(marker: M).

This is a pure rename and can't be done in one file. The abstract inner class lives in MarkerCollection, so the Baidu, Google and Tencent managers have to follow in the same step. So do the cluster managers that construct them, like AMapClusterManager and TencentClusterManager. Any other references to the old class names probably need updating too, and I still need to check for them. Kotlin named arguments mean a parameter rename can break callers that pass removeMarker by name, so that's worth a search. No test asserts behaviour here. A successful compile is the real check, and existing marker click and removal behaviour should stay the same.